When I save a delivery address with the address or zip code empty, the screen shows the validation error but still saves the entry to the session and navigates back. The save should only happen when both fields are valid, so an incomplete address never reaches checkout.

In the DeliveryAddressFragment click handler, validateField runs on addressEt, and on zipEt only if the address is valid. The results are then ignored. saveAddressToSessionPrefs(address, zipCode, zipCode) and getHomeActivity().onBackPressed() run unconditionally, so the error prompt appears but the fragment closes anyway and stores blank values. The fix is to capture the zip check's return value, defaulting to false when the address fails and the zip check is skipped. I'll gate both the save and the back navigation on that value. Because the zip check only runs after a valid address, the zip result alone covers both fields. dismissKeyboard should still run either way.

ChangeNameFragment has the same pattern: the first-name result is discarded. I'll have it require both checks before sending the update. A test should clear the address, tap the right action button, and assert the DeliveryAddressFragment is still shown.